Two problems show up on the enforcement report form. First, when the server knows a plate only by its state, with no vehicle record, looking it up should leave the already-filled vehicle rows and load untouched. Today those fields risk being blanked or overwritten. Second, when the photo uploader is already running, each queued photo must reach it with the place it was saved under. Otherwise photos can be uploaded against the wrong location.

On the report form, entering a plate fires a lookup that fills colour, brand, owner, litigant, company, law person and load from the server's vehicle record. The server can also answer with a state but no "Vehicle" object. I suspect the form then clears or corrupts the rows, or the load at least, because it handles the missing record as empty data. The fix I want is to skip filling when the vehicle part is absent, so whatever is already shown stays. In the test I remove "Vehicle" for 鄂A12366 and type 12366 into the plate field. Then I move focus to the reason field, which probably triggers the lookup. After settling, I check that load still reads "15.5". I type 12345 back so the rest of the submission runs on the known vehicle.

The second issue is the hand-off to EnforceFileUploadService when it is already running. Queued rows carry a saved place, and a running service has to be given each DatabaseEnfroce with that place. Starting fresh is not enough, because a live service probably won't re-read the queue. I'll have the test shoot two photos, submit, and wait for "上报成功!". It then asserts the uploader received exactly two, and that their places match the queue's places in order.

The report tab gets the same two checks in its own tests. Helpers such as runningUploader, places and queue still need a look in the shared test base.